The anchor-info fragment, which shows a live anchor's profile header and match schedule, finds its views through a separate `ViewIds` holder instead of the app's generated resource ids. It also calls library methods under unclear one-letter names: `.h(...)` on Glide requests, `Random.b()` and `Regex(...).a(...)`. This makes the screen hard to read and tied to that holder. It should use the standard resource ids and the ordinary public Glide, Kotlin `Random` and `Regex` methods. What users see must not change: fallback logos and avatar, popularity text, phone masking and the empty notice.

Today every `findViewById` lookup in this fragment goes through `ViewIds`, imported from `app.common`. That covers the header's parent RecyclerView when `headView` is inflated, the adapter's RecyclerView, and the header children `llAction`, `tvPopularity`, `tvFans`, `ivAvatar`, `tvUsername` and `llEmpty`. The same file already uses `R.layout.layout_live_anchor_head`, `R.id.ivHomeLogo`, `R.string...` and `R.mipmap...`, so two id schemes sit side by side for no clear reason. I want one scheme: `R.id` for all of them. That lets me drop the `ViewIds` import entirely.

The other problem is the calls whose names are unclear. The team-logo loads and the avatar load use `.h(...)` with a fallback drawable: the football or basketball icon picked by `tournament_type == "1"`, or `icon_default_avatar`. The context makes the intent plain. These images stand in when the remote logo or face fails to load, so I read `.h` as Glide's error drawable and write `.error(...)` on the request builder and on `RequestOptions()`. I am not switching to `placeholder`. That would change what shows during loading, and nothing here suggests it was meant.

`Random.b()` feeds the popularity figure when `details.viewer` is empty. It is multiplied by 10000 and truncated with `toInt()`, which only makes sense for a double in the unit interval. So `Random.nextDouble()` is the matching call. I should confirm that `Random` here is Kotlin's `kotlin.random.Random` and not `java.util.Random`, since the import line is outside the part I'm editing. The resulting value stays between 0 and 9999. Both the API 24+ branch and the older one-argument `fromHtml` branch carry this expression, so both need the same edit.

For the username check, `Regex(...).a(username)` becomes `matches(username)`. The comment describes an exact 11-digit pattern: a 1, then 3 to 9, then nine digits. The surrounding guard already requires `username.length == 11`, so a full-string match and a contains-match would agree here anyway. I still prefer `matches` because it states the intent and stays correct if the length guard ever moves. The masking keeps its current shape: the first three characters, four asterisks, then the characters from index 7 onward. Usernames that are not 11 characters, or that fail the pattern, are still shown unchanged.

The same cleanup is under way in other screens, including the group-transfer, P2P details and collection screens, so this fragment should follow the same pattern. Once every caller is moved, the `ViewIds` holders may become unused and removable, but that needs a project-wide look before deleting anything. I also need to check that each `R.id` name here exists in `layout_live_anchor_head` or the fragment layout with exactly the spelling `ViewIds` used. A mismatch there would fail at compile time, or return null at runtime if the id exists in some other layout.

A test should pin down the user-visible behavior, not the call names. "13000001234" should render as "130****1234". An 11-character non-phone name, and a name of any other length, should render unchanged. An empty `viewer` should yield a popularity number in the range 0 to 9999. `llAction` should be gone on the anchor's own profile or in night mode. `llEmpty` should be visible exactly when `_list` is empty. An instrumentation check that the header inflates and all the looked-up views are non-null would catch any id mix-up.